The settings screen does not build against the current project. It still imports the old support-library loader classes and calls loader and permission helpers through short names that are unclear and no longer resolve. Its base-activity hooks use unrelated names like reportPhoneColorOpen, which other activities are dropping. The screen must compile on AndroidX and on the renamed base activity. Its behaviour must not change: the contacts loader starts only once contacts access is granted, the contacts and theme rows share request code 4372, and the video switch still asks for any missing permissions.

Today SettingsActivity imports LoaderManager, CursorLoader and Loader from the support packages. It starts the contacts loader with g().a(1, null, this) and checks contacts access through android.support.v4.a.c_2.a. Those names are unclear and do not fit AndroidX. The layout comes from reportPhoneColorOpen, which returns R.layout.fragment_settings. The presenter comes from reportPhoneColorClose, which just forwards to createPresenter(). Permission handling uses requestPermission, getDeniedPermissions and showPermissionRequest from the base class.

The base activity's hooks are moving to plain names: getLayoutId for the layout and createPresenter for the presenter. The other activities are being updated the same way. MainTabActivity drops its forwarding override, while CollectionActivity, ContactActivity, SearchActivity and VideoDetailsActivity rename theirs. So I rename the layout hook to getLayoutId and delete the forwarding reportPhoneColorClose, because this class already has a createPresenter. I still need to confirm that method's signature and visibility match the base's abstract one, since it now overrides it directly.

For the loader I move to androidx.loader and call getSupportLoaderManager().initLoader(1, null, this). The hasContactsPermission guard stays, so the loader still never starts without contacts access. The permission check becomes ContextCompat.checkSelfPermission with READ_CONTACTS, compared against PERMISSION_GRANTED as before. I rename the base-class permission helpers to the names the base now exposes: checkContactPermissions, getMissingPermissions and requestPermissionsIfNeeded. That needs a look at BaseMvpActivity to confirm they exist with the same arguments: an int request code, and a boolean plus an int array. Both the openContacts fallback and the theme-row click keep request code 4372. The theme-row branch still returns early so it is not tracked as a click. In the video switch, a non-empty missing-permission list still triggers the request instead of enabling video mode.

A test should pin down four things. Loader id 1 is initialised only when contacts permission is held. openContacts launches ContactActivity when READ_CONTACTS is granted, and otherwise requests with code 4372. Turning the video switch on while any permission is missing triggers the permission request rather than the enable path. The layout resolves to fragment_settings. A full build also checks that no support-library references remain in this class.